TransactionViewModel is hard to read and maintain. Its two list flows carry generic names, itemsState and itemsFlow, that say nothing about what each one holds. Their shared empty starting value comes from an unclear helper, xa.t_2.Q, instead of a plain empty list. loadTransaction starts its reset job through a compiler-style default-argument call. The view model should read like ordinary Kotlin-interop code, with descriptive field names and standard library calls, and behave exactly as before, consistent with the sibling view models being cleaned up alongside it.

Today the constructor takes the add-transaction state, last transaction and error flow straight from the TransactionRepository fields. It then builds two list flows from the same empty value, xa.t_2.Q, but through two separate MutableStateFlow calls. The comment there warns that they are independent, and that warning has to survive. Renaming must not tempt anyone into merging them the way TrashListViewModel shares one flow across its trashItems/trashList pair. I give them the names trashList and addedItems, with itemsState becoming trashList and itemsFlow becoming addedItems. I update the comment to match, and I keep the two separate constructions.

For the starting value I use CollectionsKt.emptyList(), the same source TrashListViewModel now uses. That drops the xa.t_2 import and adds java.util.List and CollectionsKt. Both flows still start out empty, as they do now. The repository-backed fields are read directly in Java. The repository's addTransactionState, lastTransaction and addTransactionError are becoming @JvmField, which is probably what makes that direct access sound.

In loadTransaction, the launch$default call passes null context and start with mask 3, so both fall back to their defaults. I replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those values are the defaults, so the ResetResultJob still runs in the viewModelScope with unchanged timing. TransactionHistoryViewModel gets the same treatment. Any screen code that reads itemsState or itemsFlow on this view model still needs a look and has to move to the new names. A test should pin down three things. Both list flows start empty. Setting one flow leaves the other unchanged. Calling loadTransaction after a result puts the repository's addTransactionState back to ApiResult.None.